In the course list, the cart icon on a package can show the wrong state, and tapping it can do the wrong thing. If the cart holds a product whose id contains another product's id, the other product also shows as "in cart", and tapping it removes it instead of adding it. Removing an item from the cart also corrupts the stored id list. Cart membership and removal must be based on whole product ids only.

Right now cartProductIds is a comma-joined string that starts out null. updateCart appends "id," when adding. It removes an id with replaceAll(productsId, ""). That call treats the id as a regex, strips every occurrence, including inside longer ids, and leaves the comma behind, so "12,34," minus "12" becomes ",34,". The first append also starts from null, which gives a string that begins with the literal text "null". Both the icon choice in the bind code and CartClickListener test membership with a plain contains(id). So "1" matches when "12" is in the cart.

I'll keep the string format, since the listener reads the field directly, and fix the matching. I'll initialise the field to "" and compare whole tokens: prefix a comma to the stored string and look for ",id,". Every stored id ends with a trailing comma, so this delimits ids exactly. For removal I'll prefix a comma, replace ",id," with a single ",", then drop the leading character. That leaves "34," from "12,34,". I'll use replace rather than replaceAll so ids are never read as patterns. Turning this into a set would be cleaner, but it would touch the request code further down that probably sends the string.

The same membership check must change in CartClickListener, or tapping still decides on substrings. Tests should cover: an id that is a prefix or suffix of a cart id is not matched; removing the first, middle and last id leaves a clean list; adding to an empty cart gives "id,".